The flood-fill erase in EraserView eats into the boundary of the area being erased. When I tap a region of similar colour, the fill removes it, but it also erases one pixel of differently coloured content at the left and right end of every filled row. Repeated fills wear away the edges of the parts I want to keep. The fill should erase only pixels that match the tapped colour. It should leave the surrounding boundary intact and still reach pixels at the image's left and right edges when they match.

Each scanline step in the fill walks one cursor west and another east while pixels stay similar to `targetColor`. It then "marks the edge pixel" where each cursor stops. That marking checks only bounds: `n.y > 0 && n.y < imageHeight` on the west side, and additionally `w.x < imageWidth` on the east side. It never checks the pixel's colour. The walk stops because the pixel fails the colour test, or because it reached a limit. So in the common case the edge pixel is exactly the boundary pixel that should survive. It still gets set to `replacementColor` and added to `filledPoints`. That explains the one-pixel erosion on both sides of every row.

The edge marking probably exists because the walk can stop at the image border without colouring the last in-range pixel, which may be similar. Dropping the edge marking entirely would leave those border pixels unfilled. I'll keep it and add an `isSimilarColor(pixels[pixelIndex(...)], targetColor)` condition, so the edge pixel is filled only when it really belongs to the region. The same logic appears in two fill routines, near the top and further down, so both west and east edge blocks in each need the same guard. Otherwise the two paths will behave differently.

A test should fill a similar-coloured area bounded on both sides by a different colour. It should assert that the boundary pixels keep their colour and are absent from `filledPoints`. It should also fill a region that touches the left or right image edge and check that the matching pixels at those edges are still erased.